The icon-loading code is hard to read because its names do not match what the values are. The icon cache's accessor returns an ImageLoader but is named as if it returned a directory. The URL parameter is called "index", and the loader parameter is called "imageCache". Renaming these would make the code self-explanatory without changing behaviour.

Today AppIconImageView.loadImage takes a string named index and passes it straight to setImageUrl as the URL. It fetches the loader through IconCache.getDir(), which actually returns the ImageLoader field. The setImageUrl override names its loader argument imageCache. It clears hasLocalImage and then delegates to the superclass. The behaviour is fine; only the names mislead. The doc comment even has to explain that "index" is really the URL.

I'm renaming getDir to getLoader in IconCache, index to url, and imageCache to imageLoader, and rewording the comment to match. Parameter names are local, so that part is free. The IconCache method is public, though, so every other caller of getDir needs updating in the same change. I'll search the whole project for it. I'm renaming rather than adding a getLoader alias because keeping the misleading getDir alive defeats the purpose. No behaviour changes, so existing tests should pass unchanged. A compile of the whole project is the real check.